The open-activity count drifts upward whenever a screen is paused and resumed without being stopped. This happens, for example, when a system dialog covers the chat screen. Afterwards the app believes more screens are open than really are. The count should return to its earlier value once every screen has gone through a full start and stop.

Right now the lifecycle callbacks in TemplateApp call ActivityUtils.incrementOpenActivities() from onActivityResumed. The count is decremented on stop, and the existing comment admits the two are not a matched pair. A pause and resume with no stop therefore bumps the count a second time, and nothing ever brings it back down. The fix is to move the increment into onActivityStarted, so it pairs with the decrement on stop. onActivityStarted is currently empty. I will replace the old comment with one that explains the pairing. The ChatActivity check that sets the in-chat flag stays in onActivityResumed, because that flag tracks foreground state, not visibility. Other counterparts, such as where the in-chat flag is cleared, probably deserve a look to confirm they still line up.

A test should build a ChatActivity and record the count before setup. It should then pause and resume the activity once, as a covering dialog would, and then pause, stop and destroy it. Finally it should assert that the count equals the recorded value. This pins down that a paused but unstopped screen no longer inflates the count.